The game classes have been reorganised, and the shared game base no longer matches them or the new game screen. Double Yukon, Double Russian, Double Alaska, Canister, Carpet and Carpet Easy must each open the right game in the right variant again. Flings, pile taps and default actions queued while the game is idle must redraw the board on the screen. The screen also needs to ask any game, in the same way, how many stock redeals remain, whether it can redeal and whether it keeps score. That lets it save these, show them and lock the stock.

Today the factory switch builds DOUBLEYUKON, DOUBLERUSSIAN and DOUBLEALASKA as YukonGame2 with variants 0, 1 and 2. It builds CANISTER as CastleGame2 with no argument, and CARPET and CARPET_EASY as CarpetGame with variants 0 and 1. The fling, pile and default entry points each check busy, queue the action on moveManager, and then call view.requestUpdate. refillStock is an empty hook, and the base class offers nothing about redeals, scoring or locking the stock.

The game implementations have shifted between class names. The double Yukon family now lives in YukonGame3, which takes the same 0, 1 and 2 variants. Canister is now the no-argument YukonGame2. Carpet and its easy form are CastleGame2 with variants 0 and 1. So each factory case has to point at the new class, keeping the variant numbers as they are. The new SolitaireView is the thing that gets redrawn, and I switch the three queue paths to view.refresh. Each keeps its !busy guard, so nothing is queued or redrawn while the game is busy.

The screen has to treat every game the same way, and DealGame keeps a redeal count that it restores from "rulesExtra", with -1 meaning no limit. For that I add getRedealCount, setBaseScore, setStockLocked, canRedeal and isScoring to the base class as overridable defaults. Those defaults are a count of 0, no redeal, not scoring, and no-ops for the setters. I prefer this to abstract methods, because most games have no redealing stock and no score and would only repeat the same stubs. I also prefer it to instanceof checks in the view, which would break each time a dealing game is added. I document refillStock as the undo counterpart that gives a redeal back.

Tests should check that each of the six remapped types builds the expected class with the right variant. They should check that a fling, pile action or default action while busy neither queues nor refreshes, and that it does both when idle. The base defaults should hold for a game that overrides nothing. A dealing game should report -1 when unlimited, and its count should survive a save and restore. Undoing a stock turn should give a redeal back through refillStock, which DealGame and its subclasses probably implement; that still needs a look.